The photo picker's folder view misbehaves when a user moves quickly. If they open a folder, go back before its scan finishes and then open a folder again, the old scan can still hand its photos to the grid, which leaves stale or doubled entries. The sort tasks also reorder the very list the grid is drawing from while it is on screen. Scan and sort results should reach the visible grid only on the main thread, a cancelled scan should deliver nothing, and sorting by size should put the larger file first. On the edit screen, tapping a thumbnail after a drag should load that same photo large. Tests should pin all of this down.

In PickImageActivity, opening an album binds a new ListAlbumAdapter to imageListAlbum and starts a GetItemListAlbum task that lives only in a local variable. Back, and the back button in the toolbar, clear imageListAlbum and hide gridViewListAlbum. Nothing stops the running task, though. A scan that is still going when the user backs out can finish later and feed its results into the list that the next album's grid is showing. The album sort in doinBackground has a similar flaw: it calls Collections.sort on albumList inside doInBackground, so it reorders the list behind the shown adapter from a worker thread.

The fix is to keep the task in a field, getItemListAlbum, and cancel it wherever the photo grid closes. Since AsyncTask skips onPostExecute once a task is cancelled, that only helps if the task hands its results over in onPostExecute and does not fill imageListAlbum while it scans. The comment above the adapter setup should say this. I still need to look over GetItemListAlbum itself to confirm that it adds, sorts and notifies only on the main thread. For the album sort, I copy albumList when the task is created, sort the copy in the background, and swap it into albumList in onPostExecute before refreshGridViewAlbum. I could wrap the list in a lock, but the adapter reads it from the main thread, so handing it back there is simpler and fits how the code already works.

Timing is the edge case that matters. A scan can have finished its background work and be waiting for the main looper when back is pressed. Cancelling at that point has to stop delivery. If it does not, reopening the folder produces four items where there should be two. A scan that never finishes also has to leave an empty grid, not a half-filled one.

The test must control when each scan runs. I route ShadowPausedAsyncTask's executor into a list of runnables. After the first album click I run the first scan's background work by hand and check that the photo adapter is still empty, because the main thread has not yet taken the results. Then I press back and idle, which is where a stale delivery would show up. After that I click the album again, run the second scan, idle, and expect exactly two photos. For the setup, MediaProvider returns only the small file's path, which should make its folder the first album. The folder holds a small and a padded big PNG, both with fixed modification times, so the size order is clear and no other order can mix it up.

Next, with the executor running tasks at once again, I click the btnSort menu item and choose the third item in the dialog. The test asserts that the first photo in the grid is the big file. This covers the sort-by-size path start to finish through the real dialog.

In the existing swap test, I tap the thumbnail at adapter position 0 after the drag that moved blue to the front. I then read Glide's request from the editImage tag and assert that its model is blue's path. This pins that the strip's click handling follows the reordered list and not the starting order. The click listener in RecyclerListAdapter probably deserves a look in case it holds a stale position.